Variable names in the wallet payment flow are hard to read. There is a misspelled "peckageName2" for what is really the launcher class name, an opaque "k" for caught exceptions, and a bare "b" callback flag. Maintainers want readable names, with behaviour left exactly as it is.

In WalletPay the response field "className" is read into a local called peckageName2. That variable is then passed as the second argument to intent.setClassName, alongside packageName. The name is misspelled, and it suggests a second package when it actually holds an activity class name. The catch that shows the not-installed tips dialog binds its exception as "k". The anonymous callback's onError takes a boolean called "b", which says nothing about what it means. GooglePay has the same "k" catch variable and the same "b" onError parameter, so I'm renaming those too, to keep both payment classes consistent.

This is a pure rename: className for the class string, "e" for the exceptions, and isOnCallback for the boolean. All three are local or parameter names, so callers are unaffected. The overridden onError signature keeps the same types. I need to confirm that "e" and className don't shadow or clash with any other locals in those scopes. No new test is needed. The existing flows just need to behave the same: launch the wallet with request code 64001 (or 74001 in GooglePay), and fall back to the tips dialog on an exception (in GooglePay only when SDKData.isWalletMust() is true).